The Exchange code still reaches shared stores through the old `componentInstance` accessor from `app.di`. We want it on the `app.di4` `AppComponent` entry point instead, so the Exchange code depends on one dependency-injection entry point and the old accessor can later be retired.

Today `EwsExchangeService` uses `app.di.componentInstance` in two places. `configureUrl` uses it to get `configStore`, loading the serialized config for `account.id`. The header-building code uses it to get `serverConfigStore`, so it can check `isReadOnly` before sending the anchor header. The sync helpers `resolveServerVersion` and `applyServerVersion` use the same accessor for `versionStore` and `commandQueue`. I swap each use for `AppComponent.get()` and change the import. This is a plain one-for-one switch. I am not injecting the stores through the constructor, because the service and the top-level functions build their dependencies on demand, and changing their signatures would ripple through all callers.

The behaviour stays the same as long as `AppComponent.get()` exposes the same `configStore`, `serverConfigStore`, `versionStore` and `commandQueue` instances as the old accessor. I still need to check that. Tests should confirm two things. First, the server url still comes from `config?.subtitle` when a config exists. Second, the anchor header is sent only for read-only server configs. Any test that stubs `componentInstance` will need to stub `AppComponent` instead.